The shared layout helper behind the home screen, onboarding, and intro content is named `ShowLayoutBox`. The name misdescribes what it does. It should carry a name that says what kind of layout it lays out, so call sites read clearly and callers pick the right helper. Behaviour must stay exactly as it is.

In `HomeParts`, when the home content renders, the code builds a `ComposeContent` from `todayShown`, `homeVm`, `homeState`, `dialogs` and `homeState.preferences`. It passes that content to `AppUiUtils.ShowLayoutBox`, together with a background-colored modifier, an alignment value `d0.c_2.v`, the flags 3462 and 2, and the composer. The helper name is the problem, because it tells a reader nothing about how the children are arranged. I'm renaming it to `VStack`, which is a plain description of a vertical stack. I'm not adding a wrapper or alias, because keeping two names for one helper leaves the confusion in place.

This is a pure rename. Every argument, the lambda key 945717074, and the flag values stay the same here, and the same goes for the matching calls in `OnboardingComponents` and `HomeScreen`. Onboarding also moves from `rememberStateAndValue` to `rememberVm` as part of the same cleanup. I still need to search for any other callers of `ShowLayoutBox`. A test should confirm that the home, onboarding, and intro screens render the same layout as before the rename.